ProfileMainViewModel no longer compiles against the APIs it uses. The resources provider now exposes its strings through getter methods instead of properties, and the add-account screen factory names its supplier argument differently. The profile's email may also be null. The profile screen should build again and keep working: password-change messages, adding an account, and the delete-confirmation prompt.

The view model reads `resourcesProvider.changePasswordSuccessString` and `resourcesProvider.oldPasswordInvalidError` as properties. It also calls `Screens.addAccount(supplier = supplier)` and passes `profileData.email` straight into `issueCommandShowDialogAreYouSure`. AddAddressViewModel is being updated the same way to `Screens.addAccount(supplierModel = ...)`, so the screen factory's parameter is now probably `supplierModel`. I will switch to the getter calls `getChangePasswordSuccessString()` and `getOldPasswordInvalidError()` and to the named argument `supplierModel`. The `selectSupplier(true) { ... }` call uses a positional argument and a trailing lambda, so it needs no change here.

For the email, `hasValidEmail()` already guards that branch. Still, the type of `email` is probably nullable, so I use `orEmpty()` rather than a `!!` assertion. That keeps the call from throwing if the validity check and the field ever disagree. I still need to check that `issueCommandShowDialogAreYouSure` takes a non-null String.

A test should show that the success callback posts the provider's success string, and that an `INVALID_PASSWORD_ERROR_CODE` error posts the old-password message while any other error posts the parsed error's own message. It should also show that a valid-email profile opens the confirmation dialog with that email.